Two Robolectric test classes still import things they no longer use: ARouter's IInterceptor, java.lang.reflect.Field, java.util.List and JUnit's @Before. The unused imports add noise, trigger lint warnings and suggest a dependency on ARouter internals that the tests no longer have. They should import only what they actually use.

These test classes import IInterceptor, Field, List and org.junit.Before. Judging by the names, they probably once had a @Before setup that used reflection to reach into ARouter's interceptor list. It looks like that setup is gone, leaving the imports with nothing to refer to. The remaining imports, such as File, InputStream, Duration, AtomicReference, After and Test, appear to still be in use. The same four leftovers show up in the sibling test class, which has Random, After and Test, so I'm cleaning both in one pass rather than leaving one of them inconsistent.

I'll delete the imports instead of suppressing the warnings, since nothing in either class should need them. Before removing each one, I still need to check the class bodies for any remaining use of Field, List, IInterceptor or @Before, including fully qualified uses. No new test is needed. The check is simply that both classes compile and their existing tests behave as before.